In getUploadPic, the local variables are named mFile and mFileBody. The "m" prefix is meant for member fields, so these names make it look like the method uses class state. The locals should get plain names, with upload behaviour left exactly as it is.

getUploadPic compresses the picture at the given url through mPhotoUtils.CompressPictures. It wraps the result in a File and builds an "image/jpg" request body from it. Then it sends a multipart form with a "file" part and a "type" part set to "1" to mMineService.getUploadPic. The trouble is naming only. mFile and mFileBody are locals, but the prefix makes a reader look for fields that don't exist. Other presenters and fragments, such as TestHomeFragment's onCreateView and initView, are getting the same cleanup, so renaming here keeps the code consistent.

I'll rename them to file and fileBody. I'll leave real members like mPhotoUtils and mMineService alone, because for them the prefix is correct. The part name, the file name taken from the compressed file, the media type and the "type" value all stay the same, so the request doesn't change. There is nothing new to test. An existing upload test, if there is one, should still pass as it is.